On the send-file screen, the scan and connect timeouts sometimes fire at the wrong moment. After a scan or connection attempt is restarted, the old attempt's timeout can still reach the screen and show the retry prompt or a connection failure for an attempt that is still in progress. The Wi-Fi list also refreshes once for every newly found network in a single scan result, and not at all when nothing new turns up. Timeouts should only ever reflect the attempt currently running, and each scan result should refresh the list exactly once.

Today each TimeoutChecker thread loops while `running` is true. Once 30000 ms have passed since `lastTickTime`, it posts a message to the handler every 100 ms, tagged only with the mode in `arg1`. The handler cannot tell which thread sent the message. So if a timer is stopped and a new one started before queued messages drain, or an old thread survives because it sees the new `running` value, stale messages still call `showRetryIfEmpty` or `showConnectFail`. The fields are plain, so `running`, `worker` and `lastTickTime` written on the UI thread are probably not reliably seen by the worker thread either.

I'm making those three fields volatile. In run() the thread captures itself and keeps looping only while `worker` is still that thread, so a restart that assigns a new worker makes the old loop exit on its own. I'm also reading `lastTickTime` once, at start, into a local. The deadline then belongs to this thread and can't be moved by a write meant for its successor. Whether anything relies on updating `lastTickTime` mid-run to push the deadline back still needs a look. Every posted message carries the sending thread in `obj`. The handler acts on it only if the matching `scanTimer` or `connectTimer` is non-null and its `worker` is that thread. Comparing thread identity is simpler than adding generation counters, and it reuses state the checker already keeps.

Separately, in the scan-results branch I'm moving `updateWifiList()` out of the per-SSID loop so it runs once per batch. A test should check that a restarted timer's late message shows nothing, and that the current timer's message still does.